Several hand-written JSON adapters, including the one for GaPageViewTrackingRemote, are built on an adapter base class, a reader type, a writer, a Moshi type and error helpers that all come from a package called `unnamed`, not from the Moshi library the app uses. These adapters should work with the real Moshi types so they can register with the app's Moshi instance. Their error reporting should follow Moshi's conventions. Parsing must stay as it is: all six fields are required, a JSON null fails at once, a missing key fails after the object closes, and the last duplicate wins.

GaPageViewTrackingRemoteJsonAdapter extends a JsonAdapter and takes a Moshi from the `unnamed` package. Its fromJson reads from a type called JsonReader2. It uses selectName against a StringOptions built from the six field names and skips unknown names. Each field goes through stringAdapter. An explicit null throws JsonUtils.unexpectedNull right away. After endObject, any field still null throws JsonUtils.missingProperty. Because every string slot is simply overwritten, a repeated key keeps its last value.

The problem is that these types are not Moshi's own, though the adapter calls itself a Moshi adapter. An adapter whose base class and reader come from another package does not fit the contract Moshi expects when it is installed or looked up. Its errors may also differ from what the rest of the codebase catches. I want JsonAdapter, JsonReader, JsonWriter and Moshi to come from com.squareup.moshi, with fromJson overriding Moshi's JsonReader signature. I also want the null and missing-key errors to go through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The JsonWriter import changes only its source, not its simple name, so the toJson side probably needs no textual change here, though I should confirm it still compiles against Moshi's writer.

I considered writing a small local helper that builds the null and missing-property exceptions, so nothing touches Moshi's internal package. I am choosing Util because Moshi's own generated adapters call it, so messages and exception types stay consistent with generated code. The cost is reliance on an internal API that a Moshi upgrade could move. I accept that for now, since the calls keep the same (propertyName, jsonName, reader) shape as the old JsonUtils ones and the swap is mechanical.

StringOptions and JsonAnnotations still come from `unnamed`, and I am leaving them for this pass. Moshi's JsonReader.selectName expects JsonReader.Options, so passing a StringOptions to a real JsonReader still needs a look. It may need a follow-up that builds the options with Moshi's own API. The same goes for the JsonAnnotations.NONE argument when requesting the string adapter. I also need to check how the `-1` branch skips unknown names. Behaviour otherwise stays put: the null check still happens inside the loop, the presence check still happens after endObject, and duplicate keys still overwrite.

The same rewrite applies to SavingsRemoteJsonAdapter, BirthdayRemoteJsonAdapter, ListingProductCountRemoteJsonAdapter and GroupRemoteJsonAdapter, and probably to other adapters beyond these. GroupRemote also uses ComposeJsonUtils.parameterizedType for its list adapter, which stays as it is. Whatever builds these adapters and passes them a Moshi should already hand over a com.squareup.moshi.Moshi; if it builds the `unnamed` one instead, that call site has to move too.

Tests should pin down several cases. A full object with all six strings parses into the expected GaPageViewTrackingRemote. A JSON null for any field throws the unexpected-null error naming that field. Omitting a key throws the missing-property error only after the whole object is consumed. Unknown keys with nested values are skipped. A repeated key yields its last value. Equivalent small cases for the other touched adapters, such as a null versus absent birthday and an empty object failing on "title", would guard against the selectName and options mismatch.